Game scenes store per-entity data (start and finish X, NPC id, arrival flag, velocities, button track index) on Spine and bone-slot entities through accessors called `put2` and `get2`. The "2" suffix is unclear and reads like a leftover variant, which makes scene code harder to read and new code easy to get wrong. The keyed storage should be reached through plain `put` and `get` everywhere, in this race scene and in every other scene that uses it. What is stored, which keys are used and how the game behaves should all stay exactly as they are.

In this race scene, every NPC gets its lane data through `put2` on a `SpineAnimationEntity3`: START_X, FINISH_X, NPC_ID, IS_ARRIVED and a REALTIME_VELOCITY `FloatObject`. yangYang gets START_X and FINISH_X, and later RUN_SPEED. Buttons get TRACK_INDEX. The values are read back through `get2` and cast at each call site to Float, Integer, Boolean or FloatObject. That covers `getProgressRatio`, `updateRacer`, `onArrived`, `hasNotArrived`/`isArrived`, the ranking comparison on PRESET_VELOCITY, and the button match and fail paths. The javadoc on the key enum also says these are "keys for put2 values".

The need is only naming. The accessor pair is the normal keyed store on these entities, and the suffix carries no meaning a reader can recover. Other scenes use the same pair on `BoneSlotEntity` as well as on Spine entities: ReviewGame352World, LScene21World, IScene10World and SScene30World. So the rename has to happen on the entity side, probably in a shared base class, and every caller has to move at the same time. If callers are left on the old name, the build breaks. A partial pass would leave the code base half-renamed.

I am doing a plain rename, not keeping `put2`/`get2` as deprecated aliases next to the new names. Two names for the same store would keep the confusion alive, and all callers are in the project, so they can all be updated together. I am also not turning the keys into typed keys so the casts could go away. That would change the API shape and every cast site. It is a bigger change, so the casts such as `(Float)`, `(Boolean)` and `(FloatObject)` stay exactly as written. Only the method name changes.

One edge case needs checking. These entity classes may already have a method named `get` or `put` with a different meaning or a clashing overload, for example one that takes an index or a bone name. If one exists, the renamed method could silently bind to the wrong overload, especially where the argument is an enum constant and Java's overload resolution decides. I need to look at the entity hierarchy before renaming. Null handling must also stay the same. Today `!(Boolean) entity.get2(IS_ARRIVED)` throws on unboxing if the key was never set, and the new `get` should return the same thing for a missing key, so that behaviour neither improves nor gets worse. The once-only logic in `onArrived` depends on `put` of IS_ARRIVED being visible to the next `get` in `updateRacer`. That works only if both names point at the same underlying map.

Besides the entity classes and the scenes listed above, there are probably more callers in files I haven't touched yet, so I should search the whole project for the old names rather than trust the compiler alone. Reflection or string-based lookups would not show up as compile errors. The javadoc line in this file that mentions put2 should say put, so the documentation matches the API.

For verification, a successful build across all modules is the first gate. Beyond that, a small test on an entity should pin down four things: a value stored with `put` under a GameState key comes back identical from `get`, overwriting IS_ARRIVED from false to true is seen by the next read, a `FloatObject` stored under REALTIME_VELOCITY is the same instance when read back so tweens still drive it, and reading an unset key behaves as it did before. A quick playthrough of the race should then show the progress bars, NPC arrival and ranking behaving as they did.